Our worker factory currently throws when WorkManager asks it for a worker class that isn't a CoroutineWorker. That breaks any other worker types, since a factory should return null so the default factory can handle them. Non-CoroutineWorker classes should get null instead of an exception.

Right now createWorker loads the class by name and calls asSubclass(CoroutineWorker::class.java) straight away. For any class that doesn't extend CoroutineWorker, that throws a ClassCastException before we reach the constructor lookup. WorkManager's contract lets a factory return null to say "not mine," and the signature already returns ListenableWorker?, so throwing goes against what the return type promises. I'll test the class with CoroutineWorker::class.java.isAssignableFrom first, inside takeIf, and then chain the remaining steps with safe calls. That way a foreign type falls through to null and never reaches asSubclass. Catching the exception and returning null would also work, but it would hide genuine failures.

The throwing behaviour stays on purpose for a CoroutineWorker that has no (Context, WorkerParameters) constructor, and for a class name that can't be loaded. I'll update the KDoc to describe this split. The injection in apply stays the same. Tests should check that a plain ListenableWorker or Worker subclass gives null, that a CoroutineWorker missing the constructor still throws, and that supported workers still get their repositories.